When a client calls the ServiceCallbackProxy method that sends transaction code 4 to the remote side, the list of strings it passes never arrives. The remote callback always sees an empty list. The caller's actual list should reach the remote side so it can act on the real data.

In ServiceCallbackProxy, the method that sends transaction 4 writes the interface token ServiceCallback.DESCRIPTOR. It then calls writeStringList with CollectionsKt.emptyList() rather than the list parameter it receives. The remote callback therefore gets a valid but empty string list no matter what the caller supplied. A comment above that call even admits the argument is dropped. The fix is to pass list straight to writeStringList. After that, the comment and the CollectionsKt import have no purpose, so both go. I don't want to change the transaction code, the flags or the readException handling. I also leave the obtain/recycle pattern in the finally block as it is.

One edge case is a null list. writeStringList accepts null and writes it as a null list marker, so the receiving side probably needs to tolerate that. The stub on the other end should still be checked to confirm it reads the list the same way. A test should marshal a non-empty list through the proxy and confirm the same strings arrive in the same order. It should also cover an empty list and a null list.